When the camera sends back an answer that can't be parsed, the asynchronous request never finishes, so callers hang until something times out. Failed HTTP responses are also never closed. The request should fail with the parsing error, and error responses should release their resources.

In the asynchronous path, onResponse runs on the OkHttp callback thread and calls deferred.complete with the converter's result. If onConverter throws, for example with a Gson JsonSyntaxException on a body it can't read, the exception escapes into OkHttp's thread. The deferred is never completed, and anyone awaiting it waits forever. I wrap the conversion in a try/catch and pass the exception to deferred.completeExceptionally. That way the caller sees the real cause and not a generic wrapper, and a test can check for the parser's exception type. Catching here is better than requiring every converter to be defensive. The protocol layer owns the deferred, so it should guarantee the deferred gets completed.

On the non-successful branches, both the synchronous and the async one, the response body is never read or closed. That can leak connections. I close the response before raising the HTTP code error. A test should call the typed sendCommand against a frame endpoint whose answer can't be parsed, put a timeout around it, and assert that it fails with JsonSyntaxException.